The Bluetooth link stalls or hangs in several situations. Over Bluetooth 4 (GATT), frames can be sent before the previous write completes, or the writer can wait forever. A write error can freeze disconnection. A failed classic connection leaves its socket open. Queuing a packet while a command still awaits its response resets that command's timeout and retry count. The link should pace writes reliably, always tear down cleanly, and keep each command's timeout intact.

Today the write path for GATT adds the frame to writer.queue and notifies writeLock. That same monitor is what WriteThread waits on after writeCharacteristic for the completion report. So a newly queued frame can wake the completion wait early, and a completion report that arrives before the wait starts is lost. The queue-empty waits in WriteThread and SendThread also check their condition outside the lock, which allows missed notifies. When a write throws IOException, the code calls disconnect directly. Since disconnect joins the read and send threads, and those threads call this write method, that can deadlock. On a failed connect, disconnect returns early for a link that never opened, so the socket is never closed. Finally, queuing any packet other than a command cancels the response timer and zeroes retries even when currentPacket is still pending.

My plan is to give each lock a single meaning. The queue is guarded and notified on itself. Write completion uses writeLock together with a writing flag that is set before writeCharacteristic and cleared if that call returns false. The GATT callback then has to clear the flag and notify under writeLock, and disconnect probably has to wake writeLock too, which needs a look. Disconnecting after a write error moves to its own thread, running DisconnectTask. The failure path closes the socket explicitly. The timer and retry reset happen only when currentPacket is null. Tests should cover three things: a completion report arriving inside writeCharacteristic does not hang the writer, a write IOException disconnects without deadlock, and queuing an ack leaves a pending command's timeout running.